The report detail screen and the transcript presenter no longer match the renamed loading-indicator calls and the header's renamed data-binding call. They need to follow the current names, so the spinner still shows and hides around each request and the report header is still filled.

Right now the report detail activity calls showLoading() before presenter.queryAnalysis. It calls hideLoading() at the top of both onSuccess and onError, and it fills the header with headerView.bindData(bean). TranscriptPresenter makes the same show and hide calls on its view in all three requests. The loading pair and the header method have probably been renamed in the base activity, the view interface and the header class, and these call sites now point at names that are gone. The new names, showLoading4, hideLoading5 and the header's onSuccess, are unclear as names, but they are what I have to call. I still need to check that the header's onSuccess takes a ReportAnalysisEntity.

I could keep forwarding methods under the old names, but that leaves two entry points for the same behaviour. I would rather update every caller. I am keeping the ordering exactly as it is. In the getScoreById response, loading is still hidden only after every branch, including a null response. In the activity's onError, loading is still hidden before the null check on e. A test should show that each request shows loading once and hides it on both success and error, and that the header receives the same bean that quicklyMasterView gets.